In TranslateTran, the four helpers that read and write the saved language settings ("lang" and "langGoogle") open the "translate.coder.translate" preferences with a bare 0 as the mode. Readers have to know what 0 means. The calls should state the intended private mode by name, with no change in behavior.

Today setLang, getLang, getLangGoogle and setLangGoogle all call mContext.getSharedPreferences with the file name "translate.coder.translate" and the literal 0. That value is what Context.MODE_PRIVATE stands for, so the behavior is already private access. The magic number hides that intent, and lint tools tend to flag it. Swapping in the named constant keeps every call exactly as it behaves now: same file, same keys, same defaults of "en", and commit is still called on the editor in the setters.

I could go further and pull the repeated getSharedPreferences call into one shared helper or a field, since the file name appears four times. I'm keeping this change minimal and readability-only, so I leave that structure alone. I'll need to confirm that Context is imported in this file; it probably is, since mContext is presumably a Context. No test should change, because the stored values and defaults are identical.